The sound picker and the current-sound display do not use the full set of available sounds. A sound a user can have selected may be missing from the choices, or its name may not be found. Both places should draw from the complete library so they agree.

The picker branch builds its list from soundsProvider.sounds(), compares it against soundTarget.sound, and builds preview and dismiss handlers from it. A second spot walks the same sounds() list by index to find the entry that matches. If sounds() returns only part of the library, which is probably the case, a stored sound outside that part is never offered and never matched. The lookup then falls through to its not-found path, and the selection can look empty or wrong. The fix is to read the complete collection through the provider's allSounds() at both call sites. That keeps the list and the lookup consistent, and avoids filtering or merging lists here in the UI code.

I need to confirm that allSounds() returns the same element type the loop casts to, and that its ordering suits the picker. I should also check any other callers of sounds() that show or resolve a saved sound. A test should pin down that a round whose soundId is outside the narrower list still appears in the picker and resolves to its name.